The ringtone settings screen for group chats talks to Realm through unclear single-letter method names (b, a, i, c, d), so nobody can tell what it queries or writes. It should use the readable Realm calls, as the rest of the app is moving to, with no change in behaviour.

Right now the fragment looks up the chat's Contact with realm.b(Contact.class).a("chatId", chatId).i() and passes its ringtone key, or null if there is no Contact, to GroupRingtoneAdapter. In onNotFound it calls realm.c(), builds a Contact with the chatId and the selected ringtone key, then calls realm.b(contact) and realm.d(). After that it clears the PushHook ringtone cache and finishes the activity. The names say nothing. Worse, b is used both for a query on a class and for storing an object, which makes mistakes easy. From the call patterns, c and d begin and commit a transaction, and b(object) copies the object in or updates it. I will write each call with its named Realm method: where, equalTo, findFirst, beginTransaction, copyToRealmOrUpdate and commitTransaction. WorkflowForm and WorkflowRealmMapper get the same renaming, and MentionAdapter gets its RxJava calls renamed, so the codebase stays consistent.

The order of steps stays as it is, and so do the null-contact fallback and the cache clear after the write. Using copyToRealmOrUpdate, not createObject, keeps the upsert on an existing chatId. A test should check two things. First, a missing Contact still gives the adapter a null key. Second, onNotFound leaves one Contact for the chatId holding the selected ringtone key.